The event logger carries magic numbers: a 5000 ms upload interval, a 10000 ms age cutoff for rows to upload, and a hard-coded database name and version. These should live with the app's other shared settings so they can be tuned in one place, without hunting through the logger. The code also has misleading names. The device id variable is called `androidId` though it comes from a UUID factory. The parameters of `logFile`, `logGetFrom`, `logInsert` and `logPrint` don't describe what they hold. There is also an unused counter. Clean this up with no change in behaviour or log format.

The logger is a `Timer` subclass. When `cancel()` is called, it works out how long remains until the next run as 5000 minus the time since `lastRun` and stores that under `LOGGER_LAST_RUN_TIME_L_SP` in the default shared preferences. In the upload routine it walks a cursor of queued rows and only picks up rows whose column 7 timestamp is strictly older than the current time minus 10000. The DB helper opens "logger_database" at version 4. Each of these values is a bare literal in the body, with nothing saying what it means or how it relates to the others.

My plan is to point these at the project's `Settings` class: `LOGGER_UPLOAD_INTERVAL_MS`, `LOGGER_UPLOAD_DELTA`, `LOGGER_DATABASE_NAME` and `LOGGER_DATABASE_VERSION`. Since no other file is being touched, those constants must already exist there. I still need to look at `Settings` to confirm their values are 5000, 10000, "logger_database" and 4. A different name or a lower version would make `SQLiteOpenHelper` open a fresh database or try a downgrade on installed devices, and queued log rows would be lost. A different interval or delta would silently change upload timing. I could define private static finals inside the logger instead, but the point is one place for tuning, so the shared settings class is the better home.

On naming, the device identifier comes from `DeviceUuidFactory.getDeviceUuid()`, not from the Android ID, so `androidId` is misleading. I'll call it `deviceId`. I'll also drop the `sDeviceID` alias, which only copies the same string before it goes into the `sDeviceId` SOAP property and the debug string. The SOAP property name itself stays as is, since the service expects it. The `cnt` local in the upload loop is declared and never used, so it goes. The loop keeps using `count` as before.

The four public helpers have parameter names that don't fit their use. For example, `logFile` takes `from, to, bytes, resultCode`, and `logPrint` takes `station` as its first argument. I'll rename them to `method, filename, contents, result` for file uploads and `method, query, result` for get-from. For inserts it becomes `mode, label, insertBy, details`, and for prints `kind, pro, printer, result`. These are my best reading of what callers probably pass, and I should skim the call sites to check the new names fit. Java binds arguments by position, so callers need no edits. I'll keep every event type string, the pipe order and exactly which fields get `replace("|", "_")` as they are. For example, `logInsert` escapes only the last field and `logPrint` likewise only the last. Changing that would alter what the server receives.

For edge cases, the strict less-than comparison in the age filter must stay strict. The preference still stores a delta, which can be negative if more than the interval has passed since `lastRun`. Whatever reads that value already copes with that today, and nothing here changes it. Renaming the local variable has no effect on the upload payload or the logged "uploading" line, because the value is the same string.

A test should pin down that the logger's database name and version are still "logger_database" and 4. It should check that `cancel()` writes interval minus elapsed time using the configured interval. It should check that only rows older than the configured delta are selected for upload. Finally, calling each of the four helpers should produce the same pipe-joined message, with the same escaping, as before.